On the allies screen, the month picker opened from the date icon offers no usable month. Its range starts in 2018 but ends in January 2000. Users should be able to pick any month from the start of the range up to the current month, so they can see this month's allies.

The DateTimePicker in AllyActivity is built in YEAR_MONTH mode with setDateRangeStart(2018, 1) and setDateRangeEnd(2000, 1). The end falls before the start, so the range is empty or inverted. Confirming the picker then gives no sensible current month, and filtering allies by date breaks. The upper bound should follow the real calendar rather than another fixed year, because any hard-coded end goes stale. So I take the year and month from Calendar.getInstance(). Calendar.MONTH is zero-based while the picker's month here is one-based (the start uses 1), so I add 1. That needs a java.util.Calendar import.

A test should open AllyActivity with two allies, one created about 400 days ago. It clicks iv_chooseday and accepts the dialog's default selection. It then checks that the list shrinks to the one ally from this month, which pins the default to the current month.